In TurmasDao, and likewise in the other DAO classes, every catch block names its SQLException sQLException. The name is awkward to read and to type, and it does not match the short e used in the rest of the codebase. The catch variable should become e everywhere, so the data-access code reads consistently. Error handling, messages and thrown exceptions should stay exactly as they are.

In TurmasDao, each catch block that handles SQLException binds it to sQLException and uses that name in two places. It goes into the message concatenation, either shown in a JOptionPane dialog for the list-returning methods or printed with System.out.println for the update method. It is then wrapped in a RuntimeException and rethrown. Nothing is wrong with the behaviour. The long camel-cased name is just noisy, and the same pattern repeats across FrequenciaDao, RegistroAulasDao and FichaAlunoDao, so I rename it to e in all of them in one pass rather than file by file.

This is a pure rename inside catch scope. I have to change every reference within each block, the getMessage call and the RuntimeException constructor argument, and nothing outside it. I should check that no method already has a local or parameter called e that the catch would clash with, since Java rejects a catch parameter that shadows a local. I keep the message strings, the dialog-versus-console split and the finally blocks untouched. No test needs to change. Compiling the project and confirming the same message text and wrapped cause on a failed query is enough.